Fetching the latest uric acid reading by date point fails because the request goes to a path that looks like the request class name, not a real server endpoint. It should hit the correct "JbGet..." endpoint on the domain_nbs service, as the neighbouring calls do, so uric acid data loads.

Right now getLatestUricAcidByDatePoint posts to "LatestUricAcidByDateRequest" under the domain_nbs header. That string matches the body type LatestUricAcidByDateRequest, so it was probably a copy slip: the body class name went into the path annotation. The neighbouring blood sugar call uses a "JbGet..." form, and the comment above this method even calls out that this name differs in form. The server probably exposes JbGetLatestUricAcidByDatePoint, which mirrors the Kotlin method name, so I'm setting the @POST path to that and leaving the headers, body and return type as they are.

The comment has to change too, since it would otherwise describe a mismatch that no longer exists. I'll reword it to say the name follows the same "JbGet..." form. Nothing else in the file needs touching. A test should check that the call builds a POST to JbGetLatestUricAcidByDatePoint on the domain_nbs base URL and parses into LatestUricAcidsResponse. I still need to confirm the exact endpoint name against the backend.